When the address validation response omits "address2", the profile save currently fails silently. The user sees no suggestion alert, the save does not happen, and no callback fires. Addresses without a second line are common, so their absence must not block the flow.

In ProfilePresenter, when the status is "00", isModified is true and the request did not come from a suggestion, the code reads five fields from responseObject with getString. getString throws JSONException for a missing key. The catch only logs it, so the whole suggestion path is abandoned. A second address line is legitimately optional, and the service probably omits it when it is empty. I'll switch only address2 to optString, which returns an empty string when the key is absent. I'll keep getString for address1, city, state and zipCode, because those are genuinely required and a missing one should still stop the flow. I'll also update the comment so it says four required fields and marks address2 as optional.

PersonalInformationFragment parses the same response shape the same way, so it needs the same fix for street2. A test should feed a response with no address2 and check that the suggestion still appears with an empty second line. A second test should check that a missing required field still takes the logged-exception path.